A teacher picks a video on the release screen, tags 张小明 on it, and taps 发布. On the upload screen they go back, then tap 发布 again and finish publishing. The stored dynamic should carry exactly one tag for the video and one for its cover, both for the tagged student. Today the second publish probably leaves an extra cover tag on the record. Going back and republishing is a normal thing for a teacher to do, and it should not change which students are stored against the media.

The publish tests already have one flow that titles a post, tags a student and taps 发布, written inline. It sets the second and first edits to "春游" and "今天去公园" and opens AddAlbumActivity from contentLayout. It waits for the grid to load, picks row 0 (张小明), confirms with status_count_text, and then calls RBPerformClick on the title bar. The new scenario needs exactly the same steps, so I will pull them into a small helper, titleTagAndPublish. The existing test will call it too, and its behaviour stays the same.

What I need to pin down is what happens when a tagged video goes through 发布 twice. A video carries a cover as well as the video itself. The student tags for the pair are probably built from the picked media at publish time. If that step adds the cover's tag to state that outlives the trip to UploadSchoolTimeActivity and back, the second publish adds a second cover tag on top of the first. I still need to confirm where that list lives in the release code. The sound fix is to rebuild the tags from the picked and tagged media on every publish instead of appending to them. Removing duplicates when the upload screen saves them would only hide the problem and could merge tags that really are separate.

The test will load the dictionary, offer c.mp4 on the device, pick it, and run the helper. It then starts the upload screen from the next started activity and presses back. The publish button drops taps that come within 1.5 s, so the test sleeps 1600 ms before it taps 发布 again. That makes sure the second tap really runs the publish path and is not quietly dropped, which would let the test pass for the wrong reason. The test then starts the upload screen a second time and waits for studentsLoaded. It opens firstLayout and picks the first behaviour domain in BehaviorDomainParentSelectActivity, then publishes. Finally it waits for the dynamics table to be filled and reads the type of each entry in dynamicsStudents.

The assertion is an exact ordered list: "4" for the video and "2" for its cover. An exact list catches a duplicated cover, and it would also catch a lost video tag. A count alone would miss a swap, so I want the full list. I am assuming the order in which the two tags are stored is stable. If it turns out not to be, the assertion will need to change.

There are edge cases to keep in mind when I change the publish code. Photos have no cover, so their tags must stay as they are. An untagged video should still get no student tags. With several videos, each cover should follow its own video's tag. The existing photo test already checks the tag-to-path matching for pictures, so it guards the photo path while I work on videos.